The launcher's Robolectric test classes leak state from one test to the next. Each test should begin as a fresh process, with no application or static state carried over from an earlier test. The apps-list tests should also pin down one more behaviour: after the third favorite is cleared, tapping that cell opens the alphabetical search list activity. That keeps those jobs from regressing unnoticed.

Today the @Before method in AppListsTest resets modes, installs the default workspace, and installs the test apps. It does not start from a clean process, so anything the launcher holds statically probably survives between tests. I want every test class to run with lazy application loading, using @LazyApplication(LazyLoad.ON), and to call a shared Host.newProcess() first. Putting that call in each class's setup keeps the reset visible at the top of every test and avoids needing a shared base class. In AppListsTest it must come before resetModes, so the reset modes and the installed workspace belong to the new process and are not wiped by it. The same annotation and setup go into WidgetsTest, RulesTest, PagesTest and LauncherTest. Some of their expectations change with it, so those need a check.

In the test that empties favorite index 3, the code already checks that the item's component name is null and that Host.favoriteAt(2, 3) is an empty string. I will go further and tap that cell on appsFragment.gridView. The next started activity from shadowOf(launcher) should then be AlphabeticalSearchListViewActivity, checked by class name. That pins down what an emptied cell does, not just what it stores.